Several test classes each keep their own private copy of the "is a real alert showing?" check, and the shared alert-message helper repeats the same condition inline. The copies have drifted: the splash test's version only checks that some dialog exists. All tests should use one consistent definition.

In CallCustomerTest, a private static helper takes ShadowAlertDialog.getLatestAlertDialog() and returns true only if the dialog is non-null, showing, and not a ProgressDialog, because progress dialogs are alert dialogs too. Launcher has the same helper. SplashActivityTest's version only tests for non-null, so a dismissed dialog or a progress dialog would count as an alert there. AppTestBase.alertMessage spells out the full condition inline, calling getLatestAlertDialog three times. I want one public static check in AppTestBase that alertMessage also uses through idleUntil.

Since CallCustomerTest extends AppTestBase, its existing calls should resolve to the inherited method once its private copy is gone. The ProgressDialog import is then unused and goes. AlertDialog and ShadowAlertDialog are probably still used elsewhere in the class, which needs a look. The splash tests get the stricter check, so I need to confirm none of them relied on the looser one. No new test is needed, but the existing alert assertions in these classes should still pass.